Several classes call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, on every use instead of importing it. This makes the calls noisy and inconsistent with the other greenrobot imports in the same files. The wanted outcome is the short EventBus name everywhere, with behaviour unchanged.

TagShortFragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Even so, onStart checks isRegistered and calls register through the full package path, and onDestroy calls unregister the same way. Other classes do the same: the subscription, follow, line and progress callbacks and actions all post with the fully qualified name. Nothing else needs the long form, so I add an import of org.greenrobot.eventbus.EventBus and use the short name. I could add a typealias or a small helper object instead, but a plain import is the usual Kotlin idiom and matches the existing imports.

This is a naming-only cleanup. The isRegistered guard around register stays as it is, because onStart can run many times while onDestroy runs once. The unregister in onDestroy and every posted event type and argument stay unchanged too. In SubscriptionResultCallback I also shorten java.lang.Exception to Exception, which is the same class in Kotlin. Compiling is the real test, along with checking that subscribe, post and unregister behaviour is unchanged.